When a user checks out an attached file that is already checked out, the attach job answers "Il file è già in uso", but the document may stay locked afterwards. Then another user cannot save it. A repeated checkout must be refused and must leave the document unlocked and saveable.

The checkout path in the attach job locks the document while it records the checkout. If the file is already checked out, the job rejects the request with "Il file è già in uso". My concern is that this rejection returns early, before the lock taken for the operation is released. The document would then stay locked, and a later save by anyone else would fail. The right behaviour is for the rejection to report the conflict and release the lock it acquired, just as a successful checkout does. Probably the release belongs in a finally-style path rather than in each branch, but I still need to check how the job releases the lock in the other branches.

The test should reproduce the scenario from start to end. It creates a document with a text attachment and looks up the file id through showdoc. It checks the file out once, then checks it out again and asserts the "già in uso" message. Finally it calls Xway.save on xdocwaydoc with the current document. If the document were still locked, that save would throw and fail the test. So the test pins down the lock state after a rejected checkout, not only the error text.